The Realm model classes in the statecall packages extend and implement types with opaque short names (o0, q3, internal o with method a()). This makes them hard to read and ties them to unclear generated names. They should use Realm's real public types and the per-class proxy interfaces, so the models build against the standard Realm processor and can be understood.

Today FilterField extends io.realm.o0, implements Serializable plus q3, and its constructor checks whether it is an io.realm.internal.o and calls a() on it. It already uses Gson's Expose and SerializedName by their real names. I read o0 as RealmObject and o as RealmObjectProxy, with a() playing the part of realm$injectObjectContext(). On that reading, q3 is the per-model interface that declares the realmGet$/realmSet$ accessors. Realm's annotation processor generates that interface as com_torritra_models_statecall_offline_FilterFieldRealmProxyInterface. I'll point the class at those names and leave the bodies alone. The isSeletect accessors and the unselected-by-default behaviour stay as they are.

The same rename has to be applied to every sibling model: PrivacyPolicy, GroupOption, Length, Image, Faq, Options and others. Most of them also need their Gson annotations switched from a_2/c_2 to Expose/SerializedName, keeping the key strings exactly, including "orignal" and "is_deactive". Each proxy interface name must match its package and class or it won't match the interface the processor generates. A test should parse JSON into these models and check that every field is filled. It should also check that a new FilterField starts with isSeletect false.